This background-changer activity works but is hard to read and review. Locals have throwaway names like b, b2, b3, t, c, gd, miv, bg, ctx, ctx2, cb, vh, p, p2, a, aa, bb and cc. Values are cast to types they already have. Some temporaries are used only once, and the pointer id is set to a bare -1. This makes later bug fixes risky. Please tidy the file: give things descriptive names, drop the noise and any imports that become unused. Behaviour should stay exactly the same.

This activity does three main jobs. It builds a list of background thumbnails, applies a chosen background under the erased foreground image, and saves the result. The logic is sound, but almost every local is a single letter or a numbered copy. In onCreate there are vh, bgImg, fgImg, a/aa, b2/bb and c/cc. In applyBackgroundItem there are b, t, uri, c and gd, and the save path has m, params and b2. The name uri is actively misleading, because item.value holds an image location in one branch and a color string in another. I want names that say what each thing is: background, kind, value, colors, drawable, request, saver, views, foregroundImage, and count/index pairs per section.

There is also noise that hides intent. The loops over BackgroundSource.images() and colors() fetch into an Object and then cast back to String, although the lists are already ArrayList<String>. The gradients loop does the same with GradientColors. The call to adManager.showAdMobBanner casts adBinding.adView, bannerContainer and statusText to AdView, FrameLayout and TextView. Those fields are probably already declared with those types, which I still need to confirm. If they are, the casts can go, and so can the AdView, FrameLayout and TextView imports. Single-use temporaries can be inlined without changing behaviour: ctx, gd and the GestureDetector in displayBitmap, ctx2 and cb before the ThumbnailAdapter, and p/p2 for the Pivot objects. The bg alias for foregroundBitmap can go too.

One literal deserves more than a rename. state.activePointerId is set to -1, with a comment explaining that it matches MotionEvent.INVALID_POINTER_ID. Using the constant directly makes the comment redundant, so I import MotionEvent and shorten the comment to say that no pointer is tracked yet. The stored value is the same.

I am deliberately not restructuring anything larger. The deeply nested null checks in onCreate, the id variable that tracks the first missing view, and the early returns in applyBackgroundItem all stay in place. I also keep the existing comments about the progress bar being left visible and about Color.parseColor throwing. Flattening the view lookup or changing error handling would change control flow. This pass should be reviewable as behaviour-neutral, so those belong in separate work.

Scoping needs care. Inside the switch in applyBackgroundItem all cases share one block. The names request in case 0 and drawable in case 2 must not collide with each other or with background. In onCreate, request and the colors list must not clash with any other local there, and the renamed views in onCreate must not shadow a field I rely on. The missing-view report at the end must still read the renamed view, and the save path must pass saver into ResourceTarget.

Because nothing functional changes, tests should pin down what must not move. The adapter items should be images, then gradients, then colors, with kinds 1, gradient and 2. The activePointerId should still equal -1, with scale limits of 0.5 and 10. A missing view should still report the first absent ID. Applying a solid color or gradient should still show the bitmap, and saving should still use the foreground matrix and the background's on-screen size.